In the own-branch fund transfer screen, some failures go unreported. A non-success server response, a malformed JSON reply missing a field, or an empty response stream can leave the user with no error message, or can let the flow go on to the confirm screen with incomplete data. These failures should surface as errors instead.

The first AsyncTask's doInBackground sets error only when an exception is thrown. When the outer status check fails, nothing sets error, so onPostExecute probably carries on as if it had succeeded. I'll add an else branch that sets error = true. In the transfer task, parsing creditCustName only prints the JSONException. Then finish() runs and FTOwnBranchConfirmActivity starts with missing data. On a parse failure I'll call onCancelled() and return so the confirm screen never opens. When the content stream is null, the code calls onCancelled() directly. That only runs the handler and doesn't mark the task as cancelled, so I'll switch to cancel(true) and let the AsyncTask framework deliver the cancellation.

The same two fixes, the missing error flag and the direct onCancelled() call, appear in FTIndexActivity, FTOwnBranchConfirmActivity and SettingsIndexActivity, and the direct onCancelled() call alone appears in RegisterActivity, and I'll fix them the same way there. Tests should check three things. A non-success response must show the error path. A JSON reply missing creditCustName must not open the confirm screen. A null stream must leave isCancelled() true.